The commit method of NewEleTranPresenterImpl has parameter names that have nothing to do with the transport form it submits: kmweizhi, jzcoloring, huafeijine and others. The first parameter is even called token, though it carries the attached car number. This makes the reordering before commitEleList very hard to check. The parameters should be named after the form fields, and what gets sent must stay exactly the same.

Right now commit takes twenty parameters named after unrelated fields. It reads the session token into a local called `to` and passes it first. Then it passes kmdir and kmlishu, which are actually goods name and weight, then the parameter named token, which is really the attached car number, then kmweizhi, the third team, and the rest in order. The comment says what should happen: token first, then goods and weight ahead of plate and team. Checking that against the names is nearly impossible, and the parameter called token sits right next to MyApp.mToken, which invites a mix-up.

I'll rename every parameter by its position to what the page actually sends: attachCarNum, thirdTeam, goodsName, numWeight, startDot, endTarget, startTime, overTime, carNum, lineType, the name/nameId pairs, throughDot, extra, dangerRank, isCamera. The local becomes token. I'm keeping the argument order to commitEleList exactly as it is, because the service sees only positions. Reordering the parameters to match the service would break every caller. A rename changes nothing at runtime. I still want to map each old name to its new one position by position, so that no swap slips in. The BaseNewElePresenter interface probably still uses the old names and should get the same renaming. A test should mock the API and check that commitEleList receives the token first, then goods name and weight, then car number and team, with the rest unchanged.